LiveCoreTest builds its own Koin container from a fixed set of modules. That set no longer covers everything the live-core graph needs now that the backup feature exists, so the test's dependency setup is incomplete. The test should start a Koin graph that resolves fully again.

LiveCoreTest starts Koin with coreModule, an in-memory Room override for OwnTVDatabase, networkModule, syncModule and liveCoreModule. Something reachable from liveCoreModule, or from the modules it relies on, probably now depends on a definition in the backup package. Without backupModule in this list, resolving the graph in the test would probably fail with a missing definition. The simplest fix is to add backupModule to the test's module list and import it from tv.own.owntv.core.backup.

I'm not mocking the backup dependencies with an ad-hoc module. That would let the test drift from production wiring. Order doesn't matter here: backupModule need not sit before liveCoreModule, and the in-memory database override stays in place so backup code reads the same test database. Whether backupModule pulls in Android services that need more Robolectric setup still needs a look. The test should confirm that the live-core objects resolve with this full module set.